BaseWebActivity, the general web page window, still runs on the stock Android WebView and on an older base activity. The other web screens are moving to the Tencent X5 WebView. This page should move too, so it renders the same way and uses the same browser base activity as the rest. The "DRQFQ" JavaScript bridge must still be registered under that exact name. Otherwise page scripts that call it stop working.

Today BaseWebActivity extends BaseActivity2 and imports android.webkit.WebView. In onCreate it fetches the view with getWebView() and null-checks it. It registers WebJsBridge as "DRQFQ" in the onPageReady hook, also through getWebView(). The surrounding code is moving to the X5 stack: the fragment now casts to X5WebView, and WebJsBridge has moved to the webbridge package on a new base. So this activity has to extend BrowserActivity and import com.tencent.smtt.sdk.WebView, or the types will not line up. BrowserActivity probably has no onPageReady. Its hook for JS interfaces is addJsInterfaces, and registering the bridge there is the natural place. The comment needs updating, because the bridge is then added along with the page's other interfaces, not when the page becomes ready. I should check the new base to confirm when addJsInterfaces runs compared with page load, so scripts don't run before "DRQFQ" exists.

The new base exposes requireWebView(), so I use it in both places. The onCreate null check stays. Whether it still means anything depends on whether requireWebView can return null, which I need to look up. In addJsInterfaces a missing view throws, as the comment says, and that matches the old behaviour. The import fixes elsewhere point at com.client.main.web.BaseWebActivity, and that still matches. A test should check that a page loaded in this activity can call the bridge under the exact name "DRQFQ", and that the X5 view is the one in use.